When the home page refreshes from a fresh cache and skips the solar calls, the site's sunrise, sunset and solar noon are not brought in line with the stored name block. The site's sun times should match what the name block shows, so the displayed times and day/night decisions agree.

On the cached branch I set the power bar from settings and call _parsenameblock on the stored bytes, then move on to the "-today.txt" file. Nothing answers the sun-times request here, so sunTimes keeps whatever sunriseSite, sunsetSite and solarnoonSite it last held, possibly defaults or an earlier state. The stored name block already has the site's times in reportValues under "Sunrise", "Sunset" and "Solar Noon". Right after parsing, I copy those into the three site keys rather than recomputing them, because there are no UTC times on this path to compute from.

Filling sunsetSite has a side effect. The once-a-day summary gate treats a non-empty sunsetSite as proof of fetched sun times, and cached data would now pass it. So the gate should test sunsetUTC, which only the fetched answer sets. The HomeExtrasTest helper then has to call _computesuntimes after it sets the UTC values. The cached-update test should check that the name block's Sunrise and Sunset still equal the earlier site values, and that the DateTime date format has no "'T'" left set.